The project's debug logger class is named `du`, a two-letter lowercase name that breaks Java class-naming convention. It is hard to search for and tells a reader nothing. Give it a descriptive, conventionally cased name. Every call site and import must follow so the build still compiles and logging behaves exactly as before.

Right now HomeInfoRepository imports jp.drasavia.utils.du and logs getHomeMenu failures in onError through du.v. The logger class itself is `du`. According to its doc comment, v and d write to logcat only while isDebugMode is on, and e always writes. The name is the only problem. I'm renaming the class to DebugUtil in place instead of adding a wrapper or a typealias. Keeping an alias would leave two names for one logger, and the goal is to get rid of the cryptic one entirely.

Since this is a plain rename, the method names v, d and e stay as they are, and so do TAG and isDebugMode. Only the class name changes. That means every reference across the project has to be updated. This includes the Kotlin data sources, the many VO parse methods, Utility, GlobalInfoPath, and the mention in the DebugNotification doc comment. Other references, such as toggles of isDebugMode, probably exist and still need a look. There's no new behaviour to test, so a clean compile is the real check. A grep for "utils.du" and "du." afterwards should confirm nothing stale remains.